When the baby info screen shows a health code, the QR image is produced by an opaque shared runnable. It is picked by a bare numeric code and imported from an unrelated package, so nobody can tell from this screen how the image is made. That makes the code hard to check or adjust.

The screen should generate the image itself, still off the main thread. It should be a 250 dp QR code with high error correction and a one-module margin, handed to the UI thread for display. If generation fails, nothing should be shown.

Right now, when a URL is present, the activity starts a new Thread that calls `r_2(29, url, this).run()`. The comment says the QR drawing happens in that runnable's last branch. Which work runs depends on an unexplained integer, and the class comes from an import under `androidx.activity` with an unclear name. None of the encoding choices are visible where the image is used. I want the rendering to live in this activity as a private `getImage(url)` that the background thread calls directly. The `r_2` import goes away.

Inside `getImage` I size the image with `dp2px(250)` and encode with zxing's `QRCodeWriter`. The hints are utf-8, `ErrorCorrectionLevel.H` and margin 1. Each pixel comes from `matrix.get(it % size, it / size)`, black when set and white otherwise, and the pixels go into an ARGB_8888 bitmap. Any exception yields null, and then I return without posting anything. I could keep routing through a numeric dispatcher, but that is exactly what hides the logic. Writing it out costs only a few lines.

For the hand-off I still use `runOnUiThread(UiTaskRunnable(0, this, bitmap))`. I need to confirm that code 0 is the branch that puts the bitmap into `covidCodeImage` and handles the loading state. In the failure path nothing is posted, so I should look at whether `STHUD` loading gets hidden there. I also need to add the graphics and zxing imports, make sure the zxing dependency is on the classpath, and check whether anything else still uses `r_2` with code 29.

A test should pin down the bitmap size, the hint values and the x/y pixel orientation. It should also confirm that an encoding failure posts nothing to the UI thread.